On the flight details screen, following a flight can send a date taken from earlier state rather than the date of the flight on screen. Also, when the previous-flight lookup returns an empty list, "无前序航班" never appears. Both should reflect the flight actually being viewed.

When the user follows a flight, the else branch calls read() and then builds the request URL from Constants.ADD, UserInfo.id, the flight number in textView3, Constants.DATE and Constants.GZDATE. Nothing in that branch sets GZDATE, so the request probably carries whatever date was stored last, which may belong to another screen or an earlier flight. The fix is to set GZDATE right after read() and before the URL is built, using the first 10 characters of airCheck.getFlightDeptimePlanDate(), the date part of the planned departure time. That substring assumes the string is at least 10 characters long, so I still need to check how that field is filled. I set it after read() in case read() changes GZDATE.

For the previous-flight response, getJSONArray throws when "response" is missing or is not an array, and that exception is caught. So the null check never fires. An empty array goes to the else branch and never shows "无前序航班". Adding response.length()==0 to the condition covers that case. A test should check that an empty "response" array shows the message, and that following a flight sends the planned departure date.